The dialog surface classes in ui.components, such as BrightnessErrorSurface, are typed against unclear internal names: p3.n_2 for the composable body, p3.a_2 for the callbacks, and c3.q.a as the return value. Callers that pass ordinary Kotlin lambdas or Function0 values cannot use these constructors cleanly, and the code is hard to read. The surfaces should use the standard Kotlin function types and return Unit. They should keep the same layout: the theme's medium shape, the theme's surface color, and the same content. They should also build against the project's shared Surface and color-scheme access point rather than calling Material3 directly.

Right now BrightnessErrorSurface implements p3.n_2 and stores onDismiss, onConfirm and onCancel as p3.a_2. Its body returns c3.q.a. During composition it reads the medium shape and the surface color from MaterialTheme. It then calls Material3's SurfaceKt.Surface_T9BRK9s with mask 121 and hands over a rememberComposableLambda that wraps BrightnessErrorContent. The opaque p3/c3 names are the problem. They do not line up with kotlin.jvm.functions.Function0/Function2 or kotlin.Unit, so this class does not fit with code written against the standard types.

I'll make the class implement Function2, type the three callbacks and the constructor parameters as Function0, and return Unit.INSTANCE. The Surface call moves to ui.interop.SurfaceKt. The color read goes through ColorSchemes.getSurface_0d7_KjU(colorScheme) instead of calling the mangled getter on the scheme directly, so the inline-class accessor lives in one place. The result of rememberComposableLambda gets an explicit (Function2) cast, because the interop Surface probably takes a Function2 content slot. I'd rather keep the wrapper signature strict than loosen it to Object. Everything else stays as it is: the mask, the 0xC00000 flags, the lambda key -1229486411, and the order of the seven fields.

The same change has to land in the sibling classes in one go, or they won't compile against each other. That covers PermissionSurface (both variants), ConfirmDialogContent (its fields become kotlin.Function, which the variants then cast), PresetsTopAppBarLambda with ui.interop.AppBarKt, and probably other lambda classes that still refer to p3/c3. PermissionSurface's onGrant-before-onDeny constructor order must not be swapped while I'm retyping.

A test should build BrightnessErrorSurface with plain Function0 lambdas, compose it, and check three things. The surface uses the theme's medium shape and surface color. Confirm, cancel and dismiss call the right callbacks. The cancel action appears only when showCancel is true. It should also check that invoke returns Unit.INSTANCE and that a theme change recomposes the dialog with the new color.